When the dictionary list fails to parse, or the view callback hits a null, the office file detail screen fails silently: the error is only logged, and logging itself can fail. The user should see the same "获取数据失败请重新请求" toast that other screens already show.

On a successful response (code 0), the presenter parses the payload into a DictListEntity and calls mView.get_dict_by_id_ok inside a try. A NullPointerException there is caught and passed to Log.d as e.getMessage(). That has two problems. An NPE often has no message, and Android's Log rejects a null message, so the catch block can probably throw again and crash. Even when logging works, nothing reaches the user, and the screen just stays empty.

NewProjectAddPresenter and QualificationManagementPresenter already show a short toast in the same situation. I am giving them the same logging fix, so I'll follow that pattern here. I'll log String.valueOf(e), which always gives a non-null string with the exception type, and call ToastUtil.showShortToast("获取数据失败请重新请求"). The view callback is still not called on failure, and the comment should say so.

A test should throw an NPE with no message and check that the handler doesn't throw and that the toast appears.